The registration screen does not compile. It imports the R class from the com.chuanqi56.deliver package, although the app's resources belong to cn.altelio.deliver. Its three network calls, for registering, resetting a password and requesting a verification code, are chained through single-letter methods such as d, a and b, with unclear arguments like e.i.c_2.e(). These do not match any API the project uses. The requests should run off the main thread and deliver their results on the Android main thread, using the RxJava API the rest of the app relies on.

In RegisterActivity, each of the three calls (register, registerWithCode and fetchByCode on accountApi) goes through .d(e.i.c_2.e()), then .a(e.a.b.a_2.a()), then .b(observer). The names are unclear. From where they sit, d looks like subscribeOn with an I/O scheduler, a like observeOn with the Android main-thread scheduler, and b like subscribe. Together with the R import from com.chuanqi56.deliver, this keeps the class from building.

I am replacing each chain with rx.schedulers.Schedulers.io(), then rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe, and keeping the same observers: RegisterSuccessObserver, ResetPasswordSuccessObserver and RegisterErrorObserver. I am also pointing the R import at cn.altelio.deliver.R. I am writing the scheduler classes fully qualified rather than adding imports. That keeps the edit small and matches what I am doing in LoginActivity, UpdataPasswordActivity, ScoreRankingFragment and the other screens.

OrderDetailActivity has an extra g call, which I am mapping to unsubscribeOn(io). This screen has no such call, so I am not adding one here. I am keeping the order subscribeOn, observeOn, subscribe, because that matches the order of d, a and b in the existing chains.

The rx and rx.android packages must be on the classpath, which still needs a look in the build file. It also needs a look whether the observers implement the Observer type that subscribe expects. Tests should check three things: the register request carries the agreement flag, the reset request does not, and the observer callbacks run on the main thread so that loadingDialog can be dismissed safely.